The push service connects to the MQTT broker but never subscribes to anything, so none of the topics its message handler handles (group chat, customer service, broadcasts, room queries, draw/buy/alert notifications, and so on) ever arrive. Chat messages and notifications don't reach the app. Sending chat messages is also broken: the publish call uses the asynchronous API with an action listener, but the client is synchronous, so the sender's success and failure callbacks never fire reliably. The service should receive all the topics it handles and report each publish's outcome. It also needs to build again now that several shared state fields it uses have been renamed elsewhere.

Right now the connect path ends with `mqttClient.setCallback(Pushservice.this)`, marks the service running and clears `ServiceOne.notifyOnLost`. That is all it does. `messageArrived` branches on topic names like "groupchat", "custom_service", "broadcast", "is_newest_message" and the "notification/..." family. No subscription is ever made, so the broker has no reason to deliver any of them. That is the main reason push content goes missing.

I'll keep the set of topics the handler covers in one static array and subscribe to each at QoS 1. The subscribing goes inside the same `mqttClient != null` block, right after `setCallback`, so a callback is in place before anything can be delivered. Because this runs every time the connect path completes, a reconnect subscribes again too, which matters if the session isn't persisted on the broker. I considered subscribing lazily or from `messageArrived`'s caller, but the connect hook is the one point guaranteed to run after a live connection. Any topic the handler later learns about has to be added to the array as well. The subscribe calls can throw `MqttException`, and I still need to check that the surrounding connect code's exception handling covers them sensibly.

For publishing, the code builds an `IMqttActionListener` inline and passes it to `publish`. That is the async client's signature, and our client is synchronous: `publish(topic, message)` blocks until the broker acknowledges a QoS 1 message, or else it throws. So I'll keep the listener as a local object and call the plain publish. On return I call `listener.onSuccess(null)`. On `MqttException` I call `listener.onFailure(null, e)` and rethrow, so the existing outer catches still log it. `MqttPersistenceException` is a subclass, so the outer catch for it still sees that case. The token is null in both calls. I need to confirm the listener bodies never dereference `asyncActionToken`. The failure branch only calls `publishCallback.onFailure2(publishTag)`, but I should also re-read the success branch. I also want to be sure failure is reported exactly once and not also from the outer catch.

The rest is keeping this file in step with renames elsewhere. `NewFlagStore.hasNewMain`, `hasNewRoom`, `hasNewChat` and `hasNewList` become `saveEnabled`, `newFlagEnabled`, `redDotEnabled` and `showNewEnabled`. Those are the names the chat room screen and the base activity receivers now use for the union, match and system badges and for saving. `XSHApplication.matchType` becomes `scheduleType`, the same field the schedule request uses to choose jingcai or beidan. `ServiceOne.monitorPaused` becomes `ServiceOne.enabled`. Each of these assignments keeps the value it had. For `ServiceOne` in particular, how the new name reads against the assigned value is unclear to me, and `ServiceOne` itself needs a look.

The is-newest loop keeps the same effect as before: three of the flags are set for each room that isn't newest or still has its "is_new_o_flag" shown. The chat paths set all four. The basketball week refresh and the football event display still key off the schedule type values 3, and 1 or 2.

A test should check several things. After a simulated connect, every handled topic is subscribed at QoS 1. A message on "groupchat" now reaches the handler and leads to the room broadcast with the flags set. A successful synchronous publish triggers the success callback once. A publish that throws triggers `onFailure2` with the right tag exactly once, while the exception is still logged. Finally, the project compiles with the renamed fields.